The graph hint toasts keep appearing on the fourth opening of the progress view. They should stop after the first three openings, since the counter ViewProgressActivity keeps under HasShowGraphToast covers only those three. All range buttons, including the default range, should follow the same limit.

Right now DefaultRangeClickListener shows the show0 hint toast whenever prefs.getInt("HasShowGraphToast", 0) is below 4. Range105, Range106 and Range107 use the same "< 4" test. The comment says the count is only read here. The count is kept by ViewProgressActivity, which increments it for the first three openings, so probably it stops at 3. With "< 4" the toast would then never stop. The threshold has to match what the writer does. Moving the writer to count to four would only shift the mismatch, so I'll lower the readers' bound to "< 3" and rewrite the comment to say where the count comes from.

All four listeners must change together, or one button will still nag after the others have gone quiet. The missing-key default of 0 still shows the toast on first use. A test should reset HasShowGraphToast to 0 and check that ShadowToast sees a toast on each range click. It should then set the value to 3 and check that no toast appears. Setting it to 2 should still show one.